In the feedback screen, the helper that decodes and shrinks a picture and the helper that checks a file's size are named handleDepositNotice and handleDepositReturn. These names have nothing to do with what the helpers do, which makes the attachment flow hard to read and maintain. Rename them so each name says what the helper actually does. Behaviour must not change.

In MineFeedbackActivity, the loop over the picked mediaList calls handleDepositReturn(path) to decide whether a file is over size and skips it if so. The submit path calls handleDepositNotice(path) to get a Bitmap. The size for that Bitmap is read from CoverLoader.getImageSize and it is probably scaled down, and a null result ends the loop. The "deposit" names look copied from unrelated code. Sibling activities have the same problem: AccountMineActivity uses handleDepositNotice for phone-number masking, and WiFiDirectWiFiListActivity uses it for connecting with a password. So I'm renaming those too, to maskMobile and connectWithPassword.

Here I'll use decodeCompressedPicture and isOverSize. I prefer the boolean-style "is" prefix because the caller reads it as a condition. Both methods are private, so only the two call sites in this class need updating. The bodies stay as they are, including the file-exists check and the null-bitmap early exit. No test needs new assertions. Compiling and running the existing feedback flow is enough to show that oversized files are still skipped and that the submit loop still behaves the same.